The notification-page query adapter reads and writes its `getNotificationPage` field through short, unclear identifiers such as `B0`, `K0`, `c_2.b(...)`, `.y` and `.u`, imported from packages like `C2`, `M5` and `Q5`. The intent of each call is hard to see. I want this adapter expressed in terms of the Apollo runtime's real types and calls, matching the other GraphQL adapters being migrated alongside it, so it is readable and maintainable. Behavior must stay exactly the same.

Right now `NotificationPageQueryAdapter` picks the field with `reader.B0(RESPONSE_NAMES)`. It reads `notificationPage` through `c_2.b(r_2(ContentAdapter, false)).y(...)` and writes it with `writer.K0("getNotificationPage")` followed by the matching `.u(...)`. Read against the Apollo API, `B0` is `selectName`, `K0` is `name`, `r_2` is `ObjectAdapter`, and `c_2.b` wraps an adapter as nullable. So I replace the imports with the `com.apollographql.apollo3.api` types and keep the existing short names as aliases. I import the `nullable` extension and rewrite both the read and write chains as `r_2(ContentAdapter, false).nullable().fromJson/toJson`. That matches what I'm doing in CartWrapperAdapter2, CartAdapter8 and CommonCmsAdapter. RewardsAdapter and RemoveItemFromCartAdapter go further and rename the overrides. Aliasing the imports keeps this file's edits small.

The override names `y` and `u` stay as they are for now. They still need a check against the `Adapter` interface they're meant to implement, since other adapters in the batch already override `fromJson`/`toJson`. Both directions must keep the same `false` flag and nullable wrapping. An absent field still leaves `notificationPage` null, and the write still emits the key "getNotificationPage", not the property name. A round-trip test should pin all of this. It should cover a present page, a JSON null and a missing field, and confirm the written key.